The image picker plugin no longer builds, because the selection-state helper it uses has moved out of the `collection` package into `selection`, and its method names have changed. The pick flow and the crop-result flow both need to work against the relocated helper, with the same behaviour as before. The H5 page picks images, preselects the earlier choice, and gets the selected items back after cropping. Nothing visible to users should change.

In ImagePlugin the pick action builds a BundleBuilder from the activity and restores it from the intent's "extra_result_bundle" extra through restoreState. It then hands saveState() to the picker as the default bundle. On the activity result, the plugin reads "state_selection" and "state_collection_type" from the returned bundle and pushes them in with setSelection. It reads selectedItems back as an ArrayList<AlbumItem> and passes that to onCropSuccess. The helper now lives in the `selection` package and exposes onCreate, getDataBundle, overwrite and asList in place of those four members. So I change the import and rename each call one for one, and leave the surrounding flow alone. Other files are being moved off `.INSTANCE` and `.instance` accessors in the same sweep, so other APIs are being reshaped across the codebase too, not just this helper's.

The main risk is meaning, not syntax. I need to check that onCreate with a null bundle still leaves an empty selection, the way restoreState probably did, because the extra is often absent. I also need to check that getDataBundle writes the same keys the result branch reads back. The `as ArrayList<AlbumItem>` cast on asList() will throw if the new method returns a different List type, so I should confirm what it returns. A test should round-trip a selection: set items and a collection type, take the data bundle, restore from it, and assert the list and type come back intact. It should also cover the null-bundle case.